A V2 package header can hold a cipher or PBE algorithm byte that names no known algorithm. Today such a byte is handed straight to the algorithm lookup. A header with out-of-range algorithm bytes should be rejected the same way as any other invalid header, and the lookup should never see a bad index.

Right now the header parser reads the cipher algorithm byte and passes it straight to PkgV1.GetCipherAlgorithm. It then checks VALIDITY through AlgInfo. The PBE algorithm byte is handled the same way with GetPBEAlgorithm. Bytes are signed in Java, so the value can be negative. It can also be at or past the end of the enum. The lookup probably indexes values() with it, so a bad byte most likely throws an index exception rather than making the parse return false. The VALIDITY check only runs after the lookup succeeds, so it cannot catch this.

My fix is a bounds check before each lookup: the byte must be at least 0 and below CipherAlg.values().length, or PBEAlg.values().length for the PBE byte. If it is not, the parser returns false, which matches how the existing validity failures return. I keep the check in the parser and do not change the shared PkgV1 getters, because other callers may depend on how those getters behave now; that still needs a look. A test should feed a negative byte and a byte equal to the enum length in each of the two positions and expect false. It should also confirm that the largest in-range value still reaches the VALIDITY check.